Three problems in the ping console need fixing. Double-clicking the results table header to the right of the last column should simply do nothing. When the server sends two result updates in quick succession, before the table has repainted, both must end up in the table; today the earlier one can be lost and its row shows stale data. Choosing the IP option again on the service page, while it is already showing, must keep the services the user just added. Each fix needs a regression test.

The header handling probably maps the click's x position to a column index and acts on it without checking the result. A point right of the last column gives no valid column, so the sort path receives an invalid index. The fix belongs where the index is resolved: treat "no column" as nothing to sort. To pin it down, I extend the existing header test. Before the real double click on "Target", it dispatches a double click at the total column width plus 5. The later assertions about the sorted order then show that the stray click changed nothing and did not break the dispatch.

The lost update looks like a coalescing problem. replaceRows probably hands its work to the event thread and keeps only one pending batch, so a second call made before that work runs overwrites the first. I would rather queue every batch, or merge them, than keep a single slot, because each batch can touch different rows. The new test builds a bare PingResultsTable with rows "a" (ECHO) and "b" (TIME). Inside one invokeAndWait it calls replaceRows twice with fresh entry instances, then flushes the queue with an empty invokeAndWait. It asserts with assertSame that row 0 is the echo instance and row 1 is the time instance, which proves each replacement landed on its own matching row and neither was dropped.

The third fix is on the service page. Clicking the IP radio button that is already selected probably reinitialises the page and throws away added services. The map test clicks "IPRadioButton" right after adding a service, and the existing assertions, that addService succeeds and the server lists WEB on 15811, should still pass.